Tapping a parameter cell in the profile screen's horizontal list does not reliably bring that cell to the center. If the cell is fully visible, the list only steps toward the first or last partly visible item, depending on which side of the center the tap falls. A tap on the center cell itself scrolls toward the last one. Only a cut-off cell is scrolled to directly. Users expect the tapped cell to become the centered, current one in a single tap, and the same way as in the other carousels. The wanted outcome is that any tap centers exactly the tapped cell, and the idle snap then makes it current.

Right now the click handler in ProfileActivity casts the layout manager to the support LinearLayoutManager and reads the first and last completely visible positions. The test `(firstVisiblePosition - 1) < position && position < (lastVisiblePosition + 1)` amounts to first <= position <= last. When that holds, the handler compares the tap against the adapter position of RecyclerViewUtil.getCenterView and calls smoothScrollToPosition on the first or last *partly* visible item. smoothScrollToPosition only brings a position into view at an edge, not to the center. So the item that ends up in the center after the idle snap depends on cell widths rather than on what was tapped. Tapping the center cell even moves the list, because the direction comes out as 1.

Rather than fix the stepping arithmetic, I want the tapped view itself scrolled so its center meets the RecyclerView's center. The click listener already hands us the view, so I can compute a horizontal offset from its bounds and smooth-scroll by that amount. I'll put this in RecyclerViewUtil as scrollToView(recyclerView, view) so that OrderParamsActivity, TariffsFragment and TariffsActivity can share it. They have the same stepping logic or the same plain smoothScrollToPosition(position). With that, the cast and the comment about it go away. Edge cases: a tap on the already centered cell should give a zero offset and effectively no scroll. Cells at the ends of the list may not be able to reach the center. In that case the scroll stops at the bound, and the idle snap decides what is current, which is probably still acceptable.

Tests should pin down that a tap on a side card ends with the scroll state idle and that same card as getCenterView. Where the screen selects on snap, the current selection should match the tapped item. A fixed width qualifier such as w360dp keeps several cells visible at once. Tests can then tap by adapter position instead of building MotionEvents by hand.